The CSV export of events is moving off the event's old date field to its timestamp. Every exported row, both textual events that carry a description and all other event types, should show the event's timestamp in the complete CSV date style, so the export keeps compiling and stays correct.

In EventServiceImpl the export builds one semicolon-separated line per event. For TEXT events it writes the formatted date, code, vin and the description text. For every other type it writes date, code, vin and then a trailing empty column. Both branches call DateUtils.formatDate(context, event.date, DateStyle.COMPLETE_CSV). Because the event's date is now taken from event.timestamp, both calls have to read that field. Changing only one branch would leave the two row shapes out of step.

I keep the formatting call, the DateStyle and the column layout exactly as they are, so the CSV format does not change. I need to check that timestamp has a type formatDate accepts, or that the helper was adjusted for it. I should also search the rest of the project for other reads of event.date. A test should export one TEXT event and one non-text event with a known timestamp. It should assert that the first column of each row is that timestamp in COMPLETE_CSV form and that the column count per branch is unchanged.